The RPC error callbacks in the order manager name their parameters in a misleading way. The integer that every branch checks against codes such as 3017 or 4003 is called `i`. The string shown to the rider in toasts and dialogs is called `errorCode`. The reason-picker and finish-order helpers also use names like `type`, `temp`, `temp1` and `callId`. This makes the error handling easy to misread and easy to break. I want the names to say what each value is, with no change to how any error or reason is handled.

Today every `onRpcException` override here but one takes `(int i, String errorCode, String errorMsg, Object...)`. The bodies branch on `i`: 3017 offers check-in, 9306 offers recharge, 9507 toasts and jumps to the launcher, and 4003 shows the out-of-distance dialog. In the other cases they pass the second argument, named `errorCode`, to `activity.toast` or use it as the alert message. So the value called `errorCode` is really the human-readable message, and the real code is the bare `i`. The third string is never used in most overrides. A comment near the 9306 branch even says "errorCode is shown as the dialog's message text", which records the confusion rather than fixing it.

The fix is to rename within each override. The int becomes `errorCode`, the second string becomes `errorMsg`, and the third becomes `detail`, which is probably unused. The bodies then compare `errorCode` against the same constants and toast `errorMsg`. Parameter names in a Java override do not affect which method is overridden, so the callback contract and the call order stay the same. I am not swapping which argument gets displayed. The string toasted today is the same string toasted afterwards, only under an honest name. One override, in the finish-with-distance path, already treats its third argument as the order phase and copies it into `OrderOperationParams.orderPhase` on 9003. There I keep the name `orderPhase` and only rename `i` and `s`.

I considered changing the abstract callback declaration instead, but it lives elsewhere and I am keeping this to one file. Renaming the override parameters gives the readability win without touching other callers. The base listener's `onSelectReason(int type)` is declared in this file, so I rename it to `position`. The value is used as an index into `reasonResult.reasons`, not as a type, and both anonymous implementations that override it get the same name.

In the finish-reason flow, `temp` and `temp1` hold `reasonId` and `reasonText` from the selected `ReasonItem`, so I name them that way. They go to `firstFinishOrderWarning` and `finishHemaOrder` in the same order, and distanceReason stays 0. The `callId` parameter of `firstFinishOrderWarning` receives `(String) objects[0]` and is passed straight to `finishHemaOrder`. It is probably the order id, so I call it `orderId`. I should confirm that against `finishHemaOrder`'s own parameter before settling the name. The nearby comments get updated so they refer to `errorMsg` rather than `errorCode`.

A few edge cases need care. A lambda inside the 9306 branch already uses `i1` for its click index. Renaming the outer `i` removes any chance of shadowing, and I must not introduce a new name that collides. The check-in override calls the listener's restart before looking at the activity, and the 9003 branch's null checks on `objects`, as well as the unguarded `activitySoftReference.get()` casts, stay exactly as they are, since this work only clarifies names. Other classes that implement the same RPC callback probably have the same misleading names, but they are outside this file and can be handled separately.

Since behaviour should not move, a test should pin down the existing mapping. It should check that an error with code 3017 opens the check-in dialog, 9306 shows the recharge alert with the message string as its body, 9507 toasts the message and starts the launcher with `jump_action` set to `refresh_order_list`, 4003 shows the distance dialog, 9003 copies the third argument into `orderPhase`, and any other code toasts the message. For reason selection, it should check that picking index n passes that item's `reasonId` and `reasonText` through to the finish call.